The Compose content lambdas throughout the codebase are full of casts that do nothing, such as `composer as Composer` on a value that is already typed `Composer`. The compiler flags these as warnings, and they clutter code that is already hard to follow. They also make readers ask whether some hidden type conversion is going on. I want every one of these redundant casts gone, in `ScreenContentLambda` and in the other content classes, with no change to how composition, skipping or layout behaves.

In `ScreenContentLambda.invoke`, the `composer` parameter is already declared as `Composer`. Each of the three branches still casts it twice. It is cast once inside the skip check, `(changed and 3) == 2 && (composer as Composer).E()`, and again when it is bound to `composerImpl`. Both casts are no-ops and are probably reported as "no cast needed". The same pattern shows up across many sibling classes, including `renderStationLines`, `RouteResultListContent`, `TimetableRowItem`, `MyDataSectionContent`, `RouteCellContent`, `SupportRegistrationContent` and `PremiumFeaturesContent`.

The fix is to drop each cast and use `composer` directly. I keep the `composerImpl` local for now rather than folding it into `composer`. It is referenced many times further down, through `.P`, `.n()` and `materialize`, and renaming every use would make the cleanup much riskier than it needs to be. I leave the casts that really convert a value alone. In `SupportRegistrationContent`, `composerArg as Composer` turns an untyped argument into a `Composer`, so it stays. In `HorizontalPaddingModifier`, `p2 as Composer` does the same. In `RouteCellContent`, `composerArg` and `composer` are only treated as redundant casts because they are presumably already typed `Composer` there; that needs a quick check before I remove them.

Behaviour has to stay identical. The skip condition keeps the same masks (3 with 2, and 0x11 or 17 with 16), and the same `E()`/`R()` or `isSkipping()`/`skipToGroupEnd()` calls on the same object. The only risk is a file where the parameter type is wider than `Composer`, where removing the cast would fail to compile. Compiling the module catches that. Beyond a clean build, a UI check should confirm that recomposition still skips unchanged content and that group nesting stays balanced.